When mod_Transformers sits in a named package, its links to BuildCraft and IC2 fail. The BuildCraft pipe is not registered, the IC2 crafting recipes are not added, IC2 items cannot be fetched, and the BuildCraft API lookups used for the engine-fuel setup fail. The mod then loads with these pieces missing. These classes should be found at their real names wherever the mod itself lives, so that all Transformers content registers on load.

Today each reflective lookup builds its class name by taking the package of `instance.getClass()`, adding a dot if there is one, and then appending names such as "buildcraft.transport.BlockGenericPipe", "ic2.api.Ic2Recipes", "ic2.api.Items" or "buildcraft.api". The old comment says the other mods are expected in the same package as mod_Transformers. That only holds when the mod is in the default package. Once it has a package, the lookup asks for a nested name like "<pkg>.buildcraft.transport.BlockGenericPipe", and no class has that name. `Class.forName` throws, the catch block takes over, and that piece of setup does not happen.

The BuildCraft API, the pipe classes and the IC2 API have their own fully qualified packages, so I will look them up by those names directly. I could try the prefixed name first and fall back to the plain one. That adds a second path for no gain, because these names never depend on where the mod lives.

The `BuildCraftEnergy` lookup is different. It is a top-level class that probably sits beside the mod, like `mod_IC2`, so it keeps the package prefix. Other prefixed lookups in the file still need a check to confirm that each refers to a class of that kind. The test should load the mod from a named package and then assert four things: the pipe item is registered (for example "pipe item 4585 (PipePowerWoodHV)"), the IC2 items resolve, the IC2 recipes are added, and the engine fuel from the BuildCraft API is set up.